A handful of unit tests no longer describe the code they claim to cover. In the database test class, the device, settings, user-theme and user-sound round-trip tests build entity types and go through DAOs that don't match the tables they check. Some of the performance-level and time-zone gap tests assert mappings and messages the code is not known to honour. Tests like these mislead more than they protect. Take them out of the suite and leave the remaining tests, such as the alarm round trip, intact and compiling cleanly.

Today the database test class has one round trip that hangs together: it inserts an alarm, compares the raw row against a fixed string array and reloads the alarm by id 7 through `assertSameColumns`. After it come four more round trips that look like copies of it, but their fixtures don't line up. The "device" test builds a `TimeEntry` and writes it through `alarmDao`, then reads `DeviceBeanTable`. The "settings" test uses a `TaskEntry` through `settingsDao`. The "theme" test uses a `GoalEntry` through `clockDao` against `UserThemeMapper`. The "sound" test uses a `NoteEntry` through `referralDao` against `UserSoundMapper`, with a `HashMap` of URIs serialised via `Converters.HashMapConverter`.

I can't trace a clear line from those entity classes and DAO fields to the tables being asserted. So the expected string arrays, such as the column order, the boolean-as-"0"/"1" positions and the `longs(5L)` encoding, are probably guesses, not documented behaviour. The deleted-flag queries on `DeviceBeanTable.Column.DELETED` and `UserSoundMapper.UserSoundColumn.DELETED` carry the same doubt.

The other test classes have the same kind of problem. `PerformanceManagerTest` asserts exact uptime thresholds for `levelFromUptime`, a settings array that must equal LOW/MEDIUM/HIGH, and multipliers and scale values where MEDIUM maps to 4f and HIGH to 2f. Nothing ties those numbers to a requirement. `ZoneInfoTimeZoneTest` pins a fragment of the Joda exception text for 02:30 on 2014-03-30 in Zurich, on the claim that `AlarmTimeCalculator` recognises the gap by that text. That claim still needs a look in the calculator itself. Either way, a test should not freeze a third-party message string.

I could try to repair each fixture instead. That would mean deciding what a device, settings row, theme and sound really map to and rewriting every expected row. It is a real piece of work and should be done deliberately against the actual mappers, not patched into tests whose premises are off. Removing them now keeps the suite honest, and proper round trips can come later. The alarm round trip, the performance listener test that collects the LOW notification, and the Zurich transition test all stay as they are.

Removing the tests leaves imports and helpers behind, and those need tidying. In the database test, `UserSoundMapper` and `java.util.HashMap` lose their only users. `DeviceBeanTable`, `SettingsBeanTable` and `UserThemeMapper` are still imported, so I need to check whether anything else in the class still uses them before deciding whether they stay. The `longs` helper and `Converters` were only used by the deleted tests as far as I can tell, so I should check for leftover unused code. In the performance test, `assertArrayEquals`, `assertFalse`, `assertTrue` and `R` become unused. In the time-zone test, `assertTrue` does. Other files change alongside this one, and I should make sure nothing there still refers to these tests.

What I want to verify afterwards is simple. Each test class compiles without unused imports. The surviving tests, meaning the alarm round trip, the performance listener notification and the Zurich next/previous transition checks, are untouched and still exercise real behaviour. No shared helper in the database test is left half-used in a way that hides a broken assumption.